The screen that confirms the SMS code sent to a new phone number during account recovery no longer builds. The shared SMS-code confirmation base screen, the dependency injection entry point, the analytics tracker and the session model have all moved to new APIs, and this screen and its view model still target the old ones. Please bring both up to date so recovery works again, with no change in behaviour. The title, message, phone hint, timer text, analytics identification and both back paths (toolbar arrow and system back) must act exactly as they do today.

Today the fragment extends a non-generic SmsCodeConfirmationFragment. It overrides getScreenName(), getMessageText(), a title property and a shouldRequestPhoneHint property. It goes back through the base class's navigateBack() and provideNavController(), injects itself with LoginScreenFactory, and identifies the analytics user with the session's id through identify(). The base screen has since become generic over its view model type. It now expects screenName and messageText as properties, titleText in place of title, and shouldRequestPhoneHint() as a function. The navigation helpers this class used are probably gone too, so the cleanest route is to call findNavController() directly.

I'll match each override to its new shape and keep the values. screenName stays "registration" through the flow field. titleText uses the same recovery_new_phone_confirmation string. messageText uses the lazy subtitle string. The phone hint stays true. The type argument is RecoveryViewModel, which also fits the existing viewModel override. Injection becomes Injector.create(this).inject(this), and it still runs before super.onCreate so the lateinit fields are set in time. On the session, the identifier is now clientGuid and the tracker method is setUserId(id, null). The null check on the session and on the id stays, so nothing is reported when either is missing.

Navigation needs care because the two back paths must stay different. The toolbar arrow and the edge-to-edge back lambda only pop the back stack, so popBackStack() on findNavController() takes the place of navigateBack(). I'll call it directly rather than through an override in this class, as the comment asks. The system back callback still goes to RecoveryScheduleFragment with args.schedule and args.phoneNumber, popping up to forgot_password. Only the source of the NavController changes there. The comments still mention navigateBack, and they can stay accurate if read as describing the pop.

The binding property has to be renamed to screenBinding. A plain binding name probably now clashes with something on the generic base. FragmentViewBindingProperty also seems to want a lambda that takes the fragment, so I'll bind against fragment.requireView(). The loadState observer's when gets an empty else branch so it compiles against the current set of LoadState cases. Loaded and NotLoaded still set the same two-part text joined by a space. Every other state still leaves the text unchanged.

RecoveryViewModel has to follow the new BaseSmsCodeConfirmationViewModel. getPhoneNumber() becomes a phoneNumber getter. requestSendAgain now returns Either<ErrorReason, Unit>, which the result of updateProfile() will need to match. onCodeVerified takes Any?, and it still ignores its argument and goes to the new-phone-done dialog. The old LanguageDirections wrapper is replaced by ActionOnlyNavDirections for both that dialog and the server-error dialog. The fragment already calls viewModel.initPhoneNumber(args.phoneNumber), so the view model needs that method to store the number in currentCode. Oddly, that field backs phoneNumber, and the name is unclear but left as it is.

For tests, I'd check these on the fragment. The toolbar title and the timer text read correctly for Loaded and NotLoaded and stay put for Error. The toolbar arrow pops one entry, while system back lands on the schedule screen with forgot_password popped inclusive. setUserId is called only when a session with a non-null clientGuid exists. For the view model, I'd check that phoneNumber returns what initPhoneNumber stored, and that onCodeVerified with any argument goes to the done dialog. A ServerError outcome should go to the server dialog.